When the document library refresh downloads a file and the transfer fails partway, the existing document on disk is already overwritten with a truncated copy, and the streams can be left open. If the server sends no content length, the progress calculation divides by zero or reports nonsense. Downloads should be all-or-nothing: a failed or interrupted download must leave the previously saved document intact and release its file handles, and an unknown content length should not break the download.

Right now the task opens a stream on the URL and a FileOutputStream directly on entry.getDocPath(), copies 1024-byte chunks, publishes progress as total * 100 / lengthOfFile, and only then flushes and closes both streams. Opening the output stream truncates the existing document at once, so any exception mid-copy leaves a partial file where a good one used to be. Because the closes sit after the loop with no finally, an exception also leaks both streams. getContentLength() returns -1 when the length is unknown and can be 0, so the progress expression can divide by zero or go negative.

I want to write into a sibling file named after the target with a ".tmp" suffix, close both streams in nested finally blocks so a failing os.close() still lets is.close() run, and only after a clean copy rename the temp file onto the target. If renameTo returns false I throw an IOException naming the path, so the caller's existing error handling sees it rather than the code silently marking the entry saved. Any exception deletes the temp file and is rethrown, which means setSavedDate and saveDocLibraryEntry are not reached on failure. Progress is published only when lengthOfFile is positive.

One thing to check: File.renameTo over an existing file works on Android's filesystem, but if it ever fails the old document stays and the error surfaces. The surrounding code must already propagate or catch the rethrown exception; that needs a look. A test should pin down that a stream failing midway leaves the original bytes untouched with no .tmp left behind, and that a download with unknown length completes and is saved.